The package screen borrows a generic lambda from the checkout2 module, picked by the magic index 19, to render the "Pilihan paket" options card. This couples billing UI to an unrelated module's internals. The options card should be rendered by billing-owned code with the same content.

Right now the "Pilihan paket" detailCard in PackageScreenContent is built only when packageState.getOptions() is non-empty. Its body is a composable created through f0.e.d(959190286, ...). That body is a ScreenLambda from app.checkout2, constructed with the integer 19 plus packageState and viewModel. The selector integer means the behaviour lives in a switch inside another module. Anyone reading or changing the billing screen has to go look up case 19 over there, and if that module renumbers its cases, our screen can silently render the wrong content.

I plan to give billing its own dedicated lambda class, PackageOptionsContent, which takes packageState and viewModel and carries over whatever case 19 renders today. Then I can drop the checkout2 import. I'd rather do that than add yet another indexed dispatcher in billing, since that would just move the same problem. The group key, the 196656 and 21 arguments, and the non-empty guard all stay as they are. The new class still has to be written, and a test should confirm the card shows the same options as before and is still left out when the list is empty.